The binding classes dispatch variables with hard-coded numeric ids, 2 for data and 6 for presenter, in setVariable and notifyPropertyChanged. These ids silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. Each binding should follow the project's generated ids so that assigning data or presenter keeps working.

Right now ItemCheckboxBinding's setVariable matches case 2 to call setData with an OptionItemViewModel. setData then marks dirty flag 0x2 and calls notifyPropertyChanged(2). Other bindings hard-code 2 for data and 6 for presenter the same way. Nothing ties those literals to the project's BR class. If BR is regenerated with different values, setVariable returns false for the real data id and listeners get the wrong property id. The failure is silent: rows simply stop binding.

The fix is to reference BR.data in both places and import com.zendebex.place.BR. Because BR fields are compile-time constants, they still work as switch labels. I'm changing every binding that uses these literals (the radio, panel, profile, earning-proof and feedback bindings) so none is left with a stale number. A test should call setVariable(BR.data, model) on each binding, expect true, and check that a property listener receives BR.data.